GrievanceListData.toString first copies every field into throwaway locals (num, str, str2…) and then appends those. This adds noise and makes it hard to check which label goes with which field. Clean it up, and keep the printed output exactly the same, since logs depend on it.

Today toString copies gaId, mobileNo, statusGr, emailId, grievance and grivId into locals named num and str through str5. It then builds "GrievanceListData(gaId=…, mobileNo=…, statusGr=…, emailId=…, grievance=…, grivID=…)" from those locals. The locals do nothing, because the method only reads fields. They do hide the pairing of label and value. I'll append the fields directly and keep the StringBuilder structure and every label. I won't switch to string concatenation or a single new chain, because keeping the layout makes it easy to check the result against the old code. The same tidy-up applies to the sibling data classes' toString methods, which have the same pattern.

The printed text must not change, including the odd label "grivID" for the field grivId. Null fields still print as "null" through StringBuilder.append, just as before. A test should build an instance with known values, including one null field, and assert the exact string returned, so that the labels and their order are pinned down.